If the map drag's address search answers while the main thread is busy, the pin's pulse animation on the main screen can keep running forever. The arrival time, or the no-car brick, never shows. The pulse should always end and the result should always appear, however quickly the search answers.

Today the search coroutine posts its "searching" state, with searchAddressProgress true and the error cleared, from inside withContext(Dispatchers.IO) using postValue. The result is then posted too. If the main thread is busy, LiveData coalesces pending posts and delivers only the last value. The screen never sees the progress state, so whatever pairs the start of the pulse with its end gets out of step and leaves the animation running. The fix is to set the progress state with value, on the main thread, before switching to IO. The launch runs on viewModelScope's main dispatcher, so a synchronous set is valid there and observers get it before any result. Moving it costs nothing, since currentData() is read the same way. The comment explaining the error state moves with it.

On the screen side, the teardown path in GeneralActivity should probably also cancel AnimationUtils.runningAnimation directly, besides calling cancelAnimations(). That needs a check against how cancelAnimations works. A Robolectric test should drag the map and run the main looper task by task while the search answers in the background. Idling the looper will not work because an endless pulse never lets it idle. The test should then assert that no animation is running, that the arrival text or brick is visible, and that the first point is named. A later drag should leave no pulse running either.